The list and footer binding classes look up their variable and property ids in a holder called `unnamed.DataBindingIds`. The library publishes its binding ids through `com.syrorix.databindingtools.BR`, which is the class callers and observable view models use. Because of this, `setVariable(BR.viewModel, …)` may not be recognised, and property-change notifications may be matched against the wrong ids, so views would not rebind. Every binding class should use the library's published ids, so that setting variables and observing view-model properties works the same way for callers and for the bindings.

Today the swipe-smart list binding implementation resolves every id through `unnamed.DataBindingIds`. This covers `viewModel` and `view` in `setVariable`, the ids passed to `notifyPropertyChanged` in `setViewModel` and `setView`, and each branch of `onChangeViewModel`. Those branches are `_all`, `headerHeight`, `layoutManager`, `adapterConfig`, `selectedPosition`, `placeholderVisibility`, `emptyStateImageRes` and `emptyStateText`. Each branch sets its own dirty bit, from 0x1 up to 0x100, and returns true. The name of that holder is unclear, and it is not the id class the package exposes.

The trouble is agreement between two sides. A caller that calls `setVariable` passes an id from `com.syrorix.databindingtools.BR`. A view model that calls `notifyPropertyChanged` also fires a `BR` id. If the binding compares against a different source of ints, `setVariable` drops into the else branch and rejects the variable. `onChangeViewModel` would also miss real changes, so the dirty flags never get set and nothing rebinds. At worst the holder does not resolve at all, and the file does not compile. In either case the bindings and the rest of the module need a single source of ids.

The simplest fix is to reference `com.syrorix.databindingtools.BR` directly at each comparison and notification, fully qualified, as the files already do for `LiveListViewModel` and `FooterViewModel`. Another option is to keep a local alias class that copies the values. I reject it because it would be a second copy that could drift from `BR`. The dirty-flag values, the branch order and the `synchronized` blocks stay exactly as they are. Only the source of each id changes. That keeps the existing comments about bit sharing valid, for example `layoutManager` also covering `itemDecoration`.

The same swap is needed in the plain swipe list binding and in the recycler footer binding. The footer registers its variable as `footerViewModel` rather than `viewModel`, so that id has to map to `BR.footerViewModel` specifically. Any other id must still return false. Probably other generated binding implementations in the module use the same holder as well, and each needs the same treatment. I still need to check that `BR` really declares every field referenced: `_all`, `view`, `viewModel`, `footerViewModel`, `headerHeight`, `layoutManager`, `adapterConfig`, `selectedPosition`, `placeholderVisibility`, `emptyStateImageRes` and `emptyStateText`. I also need to confirm that the view models annotate the matching getters so those ids exist. One edge case is `_all`. It has to be the same id that the observable base fires on a wholesale change, or a full-refresh notification would fall through and return false.

A test should call `setVariable` with `BR.viewModel` and `BR.view` and assert true. It should assert false for an unrelated id, and for the footer, assert false when `BR.viewModel` is passed instead of `BR.footerViewModel`. For `onChangeViewModel`, each `BR` property id should return true and set its expected bit: `headerHeight` sets 0x4, `adapterConfig` 0x10, `selectedPosition` 0x20, `placeholderVisibility` 0x40, `emptyStateImageRes` 0x80 and `emptyStateText` 0x100. `BR._all` should set 0x1. A small end-to-end check is also worth having: firing `notifyPropertyChanged(BR.emptyStateText)` from a view model should lead to a rebind of the bound view.